The persistent vector's remove-last and insert-in-the-middle paths do not build right now. The holder that carries an element between trie leaves cannot be created unambiguously with an empty start value. These operations must compile and behave correctly so the list type works.

In the pop path, removing the last element when a trie exists creates a ValueHolder with a null argument, and popTrie leaves the last leaf in holder.value. In insert, when index is below tailOffset, assocTrie pushes the trie's last element into the holder, and insertIntoTail puts it at tail position 0. ValueHolder now gets a public Object value field and a ValueHolder(Object) constructor next to its existing ones. It probably has more than one single-argument constructor that takes a reference type, so a bare null no longer resolves to one overload.

I will cast the null to Object at both call sites so the call binds to the Object constructor, which sets type to -1 and value to null. The new no-argument constructor would also work, but the cast keeps the start value explicit at the call site. Any other bare-null ValueHolder calls in the project still need a check. Tests should cover popping from a vector whose root holds several leaves, which must return the right last leaf, and inserting before tailOffset, where the displaced element must appear at the head of the tail.